The logged-in test base waits for synchronization by polling only the synchronizer's running flag. That flag is set only once the sync thread actually runs, so a wait can return before a sync that was just triggered has started, or while its thread is still finishing. Tests then read stale data or fail intermittently. The wait should return only when syncing has truly settled.

Right now both the post-login setup and the sync() helper call waitFor(() -> !Synchronizer.isRunning()). The comment I plan to keep states the problem: the flag is set only once the thread runs, and it is cleared on the main thread. Tapping the sync toolbar item or opening the main activity probably starts a SyncThread. Between that moment and the thread setting the flag, isRunning() already reads false, so the wait passes at once. The opposite gap exists at the end, because the flag can be cleared while the thread is still alive. Either way a test can go on before the sync has landed, for example the sync-errors check in the reports tests that follows sync().

I will write one static predicate, synced(), and use it in both wait sites. It requires the flag to be clear and also that no live thread in Thread.getAllStackTraces() is an instance of SyncThread. A SyncThread already exists before it sets the flag, so checking for it covers the start-up gap. Checking the flag still matters because the flag is cleared on the main thread, so I keep both conditions. I prefer this to adding hooks inside Synchronizer, since it needs no change to production code. A sync that spawns no thread at all passes immediately, which is correct.